The permission and scan result callback still refers to the payment fragment's members by names the fragment no longer uses for starting the scanner, holding the scanned barcode and starting the payment. It should follow the fragment's current naming so the project builds, with no change in behaviour.

Today the callback branches on the result type. For a permission result, a grant calls `fragment.startScan()`, and a denial only shows `msg_permission_denied`. For a scan result, it reads `res.a`. A null value shows `msg_barcode_error` and leaves the stored barcode untouched. Otherwise it writes `fragment.barcodeNo` and then calls `launchPaymentPage()`. The fragment's members are being renamed to `startScanner`, `barcodePayload` and `startPaymentRequest`, and collaborators like `ResultTask` and `ClickHandler` are moving to the new names too. This callback has to follow.

I'd rather update the call sites than keep forwarding methods under the old names on the fragment. Two names for one thing would invite drift. The comment describing the null case also needs the new names. The order matters: the payload must be assigned before the payment request starts, and the null path must not touch it.

A test should check four things. A grant starts the scanner. A denial only shows the message. A null barcode keeps the earlier payload and opens nothing. A real barcode is stored before the request starts.

Any remaining uses of the old names elsewhere in the project still need a look.